Robolectric gives each test a new TtsApplication but keeps the app's classes loaded. The app's singletons therefore keep the previous test's application and state. Tests such as LibraryHelpersTest can then pass or fail depending on run order. Each test should start as if in a fresh process, as on a device.

LibraryHelpersTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. That runner creates a new application per test but never clears static state. Singletons such as BumblebeeConnectionManager, AppSettings, SdkSingleton, DeviceSelectManager and the debugger preferences keep references to the ended test's application. KeepAliveTest already works around this with its own @After that nulls BumblebeeConnectionManager.instance, bumblebeeService and BumblebeeService.sParams. Each test class repeating its own teardown would miss singletons it doesn't touch directly.

So I'm moving the reset into one shared runner, AppTestRunner. It plugs a custom TestLifecycle into Robolectric and releases the app singletons in afterTest, every time. Every test class switches its @RunWith to it, including this one, and KeepAliveTest loses its local tearDown. Services started by an earlier run can still leak into assertions. DebuggerScreensTest should clear started services before checking the next one. A test should show that a second test's app start finds no leftover manager or settings.